Audio recorded at 4410 Hz does not come out of resampling the way the resample documentation describes, which says it should be low-pass filtered and thinned to 1470 samples per second. Mono input at this rate should follow that contract, with a steady signal keeping its level.

Resampler.resample takes the samples, the input rate, a channel count and 4000, and returns a ResampleResult with a decimation value and the resampled samples. Its documentation promises that 4410 Hz input is low-pass filtered and reduced to 1470 samples per second. That is an integer factor of three. I suspect the current rule for choosing the step from the input rate and 4000 goes wrong at this rate, but I still need to read the code to confirm where it diverges. I will correct that selection, not add a special case for 4410, so other rates follow the same rule. The name decimation is unclear, since the test expects it to read 1470, an output rate and not a step count. I will keep what callers already read rather than rename it.

The test feeds one second of constant 1000 at 4410 Hz, mono. It pins three things. The reported decimation is 1470. The output holds exactly 1470 samples. A sample in the middle, index 735, stays at 1000 within 1. Checking the middle keeps filter start-up at the edges out of the result, while still showing the low-pass passes DC unchanged.